The benchmark runner still treats the parsed work items as the general `Task` type. The argument parser now yields image-specific tasks, so the runner's item list and the per-item action it builds need to use that image task type. Without this, the runner no longer fits the parser's results.

In `BenchmarkRunner` I take `app.results` into a `List<Task>` and build a `Function<Task, Long>` via `createAction(out, app)`. That action then runs over the items, in parallel when `threads > 1`. `PathArgParser.results` is becoming a `List<ImageTask>`, filled from `ImageTask.partition(this)`. Because of that, the assignment of `app.results` to a `List<Task>` no longer type-checks, since Java generics are invariant. The cleanest fix is to retype the local `items`, the `item` function, and the return type of `createAction` to `ImageTask`. Widening with wildcards would just hide what the action actually consumes.

`createAction` still calls `Task.getCurrent()` for its flags, so I leave that static call alone. I still need to check that whatever the function body calls on each element exists on `ImageTask`. The same goes for the parallel and sequential loops and anything that collects `result`. A compile of the runner, plus a small run with one thread and with several threads, should confirm the items are processed and timed as before.